Several GUI classes are cluttered with casts that do nothing: a boolean literal cast to boolean, `this` cast to an interface the class already implements, and floats cast to float. In the hidden-letter class they make the long text-placement lines for the "-" placeholder and the placed letter hard to read, and they trigger redundant-cast warnings. I want these classes cleaned up so they compile without those warnings and read more plainly. Nothing on screen should change: letters, placeholders, tweens and button labels must look and behave exactly as they do now.

The hidden-letter class sets `m_renderOnly` with `(boolean)false`. Its constructor passes `(c_Tweenable)this` to `p_Add6` and `p_GetTweenValue` even though the class declares `implements c_Tweenable`. Its render method centres the "-" placeholder and the placed letter on the tile using expressions that wrap `p_GetFontHeight()/2` in `(float)(...)`. None of these casts does anything. A boolean literal is already boolean, `this` already has the interface type, and the font-height term is the operand of a float subtraction, so it widens to float anyway.

The font-height cast is the one I need to think about, because a wrong parenthesis there could shift text by a pixel. In the current form the division happens inside the cast, so if `p_GetFontHeight()` returns an int the quotient is truncated first and then widened. Written as `p_GetFontHeight()/2` inside the float expression, Java still evaluates the division on its own operands before the subtraction widens it, so the truncation is the same. If the method returns a float, both forms divide in float. Either way the y coordinate stays bit-for-bit the same. I do not move the division or fold the `/2` into a `/2.0f`, because that would change rounding for odd heights.

The width and height centring terms, `(float)(...p_Width()/2)` and `(float)(...p_Height()/2)`, and the `(float)m_offsetY` term are not part of this pass, so I leave them alone. The green colour for solved letters, the black placeholder, the reset to white, the -60 tween target, the 10-frame duration and transition 6 all stay exactly as they are.

The same cleanup runs across the sibling GUI classes, and I apply it consistently there. `c_GuiElement` gets the same `(boolean)false` fix and loses the float casts on `p_HandleX()`/`p_HandleY()` in its hit test. Most of the other classes, the letter-hint buttons and the ad button, drop `((float)(m_x))` and `((float)(m_y))` where the coordinates are probably already float. The shop button drops a cast on a text width. In every case only casts whose removal leaves the value unchanged should go; anything that converts an integer expression before arithmetic stays. `c_TextButton` needs extra care: `(float)(m_x + m_offsetX)` becomes `m_x + m_offsetX` chained with a float width, and that is equivalent whether `m_x` is float or int, because left-to-right addition forms the sum before the float width is added. That is worth confirming against the field declaration before I touch it, along with the types of `p_GetTxtWidth2` and the handle getters. Other files with the same pattern probably need the same treatment.

I considered silencing the redundant-cast warning at project level instead. That hides the noise without making these lines any easier to read, and it would also mask future casts that do matter. Rewriting the centring math into helper methods would read better, but it is a larger change with more risk of moving pixels. So I only delete the no-op casts.

For verification, the project should compile with no new warnings. A rendering check should compare the computed draw coordinates for the hidden letter, once in render-only mode and once with a placed letter, at odd and even font heights against the values before the cleanup. A tween check should confirm the offset still goes to -60 and back to 0 over 10 frames. Hit-testing on a mirrored element with negative scaleX should return the same results as before.